In the circular layout's child-placement loop, the locals holding each child's measured size are called plain `width` and `height`. They read as the layout's own dimensions, which makes the positioning maths hard to follow. The names should make clear they are per-child sizes, with no change in where children land.

The loop in `CircleStaticLayout` reads each child's measured width and height into locals called `width` and `height`. It then centres the child on a point on the circle: the x offset comes from the sine of the angle and the y offset from the cosine, each minus half the child's size. The child is laid out from that corner. In a `ViewGroup`, bare `width` and `height` are easy to mistake for the container's own size, and they may shadow a field of the same name (that still needs a look). A reader could then believe the centring subtracts half the layout's size rather than the child's.

I'm renaming them to `childWidth` and `childHeight` throughout the loop body, in the offset arithmetic and in the `layout` call. This is a pure rename: the integer division, the casts and the trigonometry stay exactly as they are. A test should pin down unchanged placement, for example the case in the comment: centre 150, radius 100 and angle 90 should still centre a child at (250, 150).